In the settings screen, the color-picker confirm and cancel click handlers name their View parameter with the placeholder "arg0". This reads like generated boilerplate. It should match the naming in the rest of the codebase so the handlers read clearly and stay easy to maintain.

In Lay_Settings there are two color-picker dialogs, one for text color and one for shadow color. Each builds a confirm View.OnClickListener and a cancel View.OnClickListener. All four onClick overrides take a parameter called arg0, and none of them reads it. The confirm handlers store _color through settings.TextStyle and Settings.SaveSetting. The cancel handlers call applySettings() and dismiss the dialog. The name arg0 carries no meaning. Probably nobody ever named it. A related cleanup in the restore screen replaces the vague fWin with backupFile, and I want this file to be consistent too.

I will rename the parameter to v, the usual short name for a View in click listeners. It is purely local, so no call sites or overrides elsewhere are affected. I could drop the parameter or use an underscore name, but Java requires the parameter and v is idiomatic. Behaviour stays identical, so there is nothing new for a test to pin down. No other code in these bodies refers to arg0.